Several static helpers in RunShellCommands are named for something other than what they do. The one that runs a shell command is called appendOutput, and the one that flushes the output buffer is called onCommandsStarted. Both names mislead readers and callers, so they should be renamed to match their actual behaviour.

The static wrapper appendOutput in RunShellCommands just calls fragment.executeCommand(command). DispatchingTaskRunnable's case 6 calls it on a background thread to run the command, so nothing is appended. onCommandsStarted calls fragment.flushOutputBuffer(). RunShellCommandsRunnable uses it for id 0, which is the periodic flush, not a start signal. The class comment there repeats the wrong idea. ChangeResolutionFragment has the same problem: applyResolution only shows the confirmation dialog, and dismissDialog actually shows a dialog with a transparent background. Its own comment has to explain the mismatch.

I'll give each wrapper the name of what it forwards to or does. Then I'll update the call sites in DispatchingTaskRunnable, RunShellCommandsRunnable and TargetRunnable, fix the RunShellCommandsRunnable doc, and drop the apology comment. Overloading executeCommand and flushOutputBuffer with a static form is fine because the parameter lists differ. onCommandsFinished already matches what it does and stays as is. Behaviour doesn't change. A test should show that dispatch id 6 still runs the command and that id 0 still flushes.